The slideshow editor's transition picker lists 74 transitions, but today nothing checks that each tile actually shows its animated preview from assets/transitions/<name>.gif. A missing or broken preview could slip through unnoticed. Every tile should visibly play its GIF preview.

The test for the transition tool currently finds TransitionToolFragment, waits until the rvTransition adapter reports 74 items, and then goes straight to clicking "Fade" at index 15. It confirms that the list is populated but never looks at what each tile renders. A tile whose preview asset is missing, or whose image view stays empty, would still pass. I want the test to pin down that every tile's ivTransition ends up holding an animated GIF.

I add a loop over positions 0 through 73 that fetches each item through the existing item helper. For each one it uses waitUntil on the ImageView's drawable being a Glide GifDrawable. Checking for a non-null drawable is too weak, because a placeholder or a static image would pass. Checking the GifDrawable type ties the assertion to the GIF preview actually being decoded. Loading is asynchronous, so waitUntil is needed. Whether item can reach offscreen positions, probably by scrolling, needs a look. This is a test-only change.